When sweet clover beans are used on a block they cannot grow on, such as farmland, nothing is planted. Yet the planting sound still plays, and the bean is probably still consumed. Using a seed on the wrong ground should change nothing: no sound and no lost bean.

The planting procedure, ABSeedsPlantingProcedure, checks which seed is held and which ground block is targeted, then places the matching grow-1 block above the ground. After those branches it always runs the planting sound, which has a random pitch. Probably it also removes the seed further on. So a mismatch such as beans on farmland places nothing but still plays the sound. The simplest fix is one check after all the placement branches: if the block at y+1 is still air, return early. This avoids adding a "planted" flag to every branch. One edge case is that the same check does not exit early when a grow block could not be placed because the space was already taken. That outcome is probably fine, but it needs a look.

In CropTest.eachSeedNeedsItsGroundAndRoomAbove, I keep the ItemStack returned by game.hold. I then assert that its count is still 8 after the farmland attempt and that "seedplanted2" was not played. This pins down both the sound and the kept seed, not just the missing block. The code that removes the seed further on still needs a check that it sits after this return.